The HTML-based deploy screen no longer lines up with the shared helpers the other deploy screens use. Its calls to build the Wi-Fi config body, build the QR/JSON body, remember the SSID, bind the soft-keyboard helper, check Bluetooth power and reach the AWS command sender use names the helpers no longer expose, so the screen drifts from its siblings or fails to build. It should use the same helpers as the other deploy screens. Deployment must behave as it does now: the same post bodies, the same saved SSID and the same Bluetooth fallback.

Today the screen builds its deploy bundle in one of two ways. When `RobotUtils.usesConfigApi(robotJid)` is true, it calls `WifiConfigApi.buildPostBody` with the SSID, an empty password for `WifiType.NONE` or the supplied one otherwise, the robot JID and `PlaceUtils.buildPhoneKey`. In the other case it calls `WifiQrUtils.buildPostBody` with place, account, SSID, type and the raw password. A background task then saves the SSID through `getSsidDao().saveSsid`. `init()` binds the keyboard through `SoftKeyboardHelper.from(this)` and calls `AwsCommandSender.setCallback(null)`. The click handler reads Bluetooth state through `BleManager.isBluetoothEnabled()`.

The sibling screens now call `WifiConfigApi.buildConnectConfig`, `WifiQrUtils.buildWifiInfoJson`, `getSsidDao().recordSsid`, `BleManager.isPoweredOn` and `requestEnable`, so the helpers have settled on those names. This screen is the one still on the old ones. The cleanest fix is to move this file onto the same names rather than keep aliases in the helpers, because aliases would let the two spellings drift apart again. `SoftKeyboardHelper.attach` also takes the activity directly. I still need to confirm that `attach(this).bind(scrollView, keyboardView)` hooks up the same listeners that `from` did.

The AWS call needs the closest check. `setCallback(null)` becomes `requestDeviceRegisterInfo(null)`. By its name this is a request, not a plain setter, so I need to read `AwsCommandSender` to make sure a null argument is accepted and that firing it in `init()`, after `requestDeployUrl()`, is what the screen should do. The other renames keep their argument lists exactly. In particular, the open-network rule still applies: the config body and the saved password use "" while the local password keeps whatever the page supplied. The Bluetooth check keeps its one-way rule: `supportBle = supportBle && g1`, so once Bluetooth reads as off on a tap, the flag stays false for the rest of the activity.

A test should check both branches. For the config-API robot, the post body for a `WifiType.NONE` network has an empty password. For the JSON branch, the password passes through unchanged. After a deploy, the SSID should appear in the DAO list that `getSsids()` returns. With Bluetooth off, `supportBle` should go false and stay false on later taps. Without extras, `init()` should still finish the activity at once without setting up the poller.